The ad listener callbacks don't match the events they receive. In this dialog, the 14002 video button refresh hangs off a "rewarded" callback, and "opened" forwards a "clicked" notification. There is also a "removed" callback with no matching notification. Each callback should be named after the event it handles and forward the matching notification, so ad handling can be read and trusted.

Right now DiamondDescDialog recomputes the video button for entrance 14002 in onAdRewarded, and the comment there talks about a reward. onAdOpened forwards AdEventNotifier.notifyAdClicked. onAdFailed, onAdClicked and onAdRemoved are empty. The cause is the listener interface itself. Its method names don't line up with the events or the notifier calls, and the listener in GameActivity routes them crosswise: onAdClicked goes to notifyAdOpened, and onAdRewarded goes to notifyAdFailed. So every implementer has to know a hidden mapping.

I could just swap the bodies around inside each implementer. That would keep the confusing names, so I'll rename the interface instead. The new names are onAdLoaded and onAdShowFailed, and onAdFailed and onAdRemoved go away. Then this dialog refreshes the button in onAdLoaded, forwards notifyAdShowFailed from onAdShowFailed, and leaves rewarded, opened and clicked empty. NoHintDialog, ControlPanel and both GameActivity listeners have to move in step. Whatever fires these callbacks probably needs a look too. A test should check three things: a loaded event for 14002 refreshes the button, a loaded event for another entrance does not, and show-failed forwards exactly once.